When the invoice enquiry returns JSON that lacks the "Response" or "Message" field, the screen freezes in place: the progress dialog stays up and the enquiry button and phone field remain as they were, so the user cannot retry without leaving the screen. On that failure the screen should dismiss the dialog, re-enable the form and tell the user to try again. Separately, each enquiry should stop building a brand-new request queue.

Right now `requestInvoice` creates a fresh Volley `RequestQueue` on every call, bound to the activity via `this`. Each queue starts its own dispatcher threads, and binding it to the activity ties it to that activity's lifetime. I'll keep a single static queue, create it lazily the first time it is needed, and build it from `getApplicationContext()` so the static field holds no activity. I'm keeping the same `HurlStack` with `ExecutorProvider.getSocketFactory()`, so requests go out the same way. I'm not bringing in an application-wide singleton class. The check-and-create is not synchronized, but these calls probably all come from the UI thread, so a plain null check should be enough.

The bigger bug is in the response listener. `response.getString("Response")` or `getString("Message")` throws `JSONException` when the key is missing. That happens before any branch runs, and the catch only prints the stack trace. So `progressDialog.dialog` never closes, and `enquiryButton` and `phoneEdit` stay as the caller left them. The comment above these lines even spells out that behaviour. I'll make the catch dismiss the dialog, set `enquiryButton` clickable, enable `phoneEdit`, and show a long toast with `R.string.try_again`. Then I'll rewrite the comment to match. I'm using the activity as the toast context because the callback runs on the main thread.

A test should feed the listener a response that is missing "Message" and check that the dialog is dismissed, the button is clickable, the phone field is enabled and the toast appears. A second test should make two calls and check that both use the same queue.